Screens need a way to show snackbar messages that appear app-wide, above every screen and bottom sheet, instead of each screen running its own host. Today the main activity has no shared snackbar, so screens cannot raise app-level messages consistently.

Inside AppTheme, the activity's content today goes straight into ModalBottomSheetLayout, wrapping AppNavHost with the nav controller, ceh, onboardingJustFinished and the other arguments. Nothing above the navigation tree offers a snackbar, so any screen that wants one has to build its own. The plan is for screens to read a composition local, LocalGlobalSnackbarDelegate, that deliberately has no default value. That means something high in the tree must provide it, or those screens fail at runtime.

I will wrap the whole bottom-sheet layout and nav host in GlobalSnackbarHost, inside AppTheme so the snackbar picks up theme colours. Putting the host inside a single screen would leave other destinations and sheets without the delegate. I will add a comment saying the host supplies the local. A test should check that a screen under the nav host can read the delegate without crashing and that a message it sends shows up.